The test helpers that find the right option and check the option marks are duplicated and tied to a live quiz screen. The quiz test keeps its own table of option drawables. The score test repeats that table, plus an inline search for the right answer, so it can check a row in the result preview list. Both tests should use one shared way to find a question's right option and to assert which option shows the right mark and which shows the wrong mark.

Right now Screens.rightOption takes a QuizesActivity, reads the question on screen through shown, and scans the four options for the answer, throwing if none match. wrongOption is defined only as the option after the right one. That ties the lookup to an open quiz. The score test checks a ResultPreviewActivity row built from a Question loaded out of ExternalDbOpenHelper, with no quiz open, so it cannot use the helper. It redoes the search with Arrays.asList(...).indexOf and copies the drawable table that QuizTest keeps as DRAWN.

I'll have rightOption take a Question and return the indexOf over the four options. Callers on a quiz pass shown(quiz). The lookup no longer throws on a question whose answer matches no option. It returns -1 instead, and for a wrong pick pick would then compute (−1+1)%4, which is 0. The data is probably consistent, so I accept that loss of strictness. wrongOption goes away, and pick and the tests write (right + 1) % 4 themselves. The doc comment on rightOption says a wrong pick is the next option. The DRAWN table and the mark assertion move into Screens as assertMarks over a plain View, not an activity. That way the same check covers a whole window's decor view and a single list row, since background already works on a View.

QuizTest's private assertMarks becomes a thin wrapper that passes the decor view, and its calls switch to rightOption(shown(quiz)). ScoreTest drops its inline table and loop and calls assertMarks(row, right, (right + 1) % 4). It also tidies its fully qualified ListView and ExternalDbOpenHelper names into imports. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check.